The Act_Menuls screen carries redundant code that distracts anyone reading it. It calls toString() on values that are already Strings, and its dialog's OK handler calls finish() twice in a row. The goal is to tidy this so the code is easier to follow, with the same behaviour for users.

In Act_Menuls, the code that loads the user name splits archivoinformacion on commas. If informacion[0] is "OK", it sets informacion[1].toString() on the usuario TextView. Otherwise it points usuario at btnDireccionFavorita and sets "Bienvenido".toString(). Both toString() calls return the same String they are called on, so passing the String directly changes nothing.

The dialog's positive-button handler calls finish() twice in a row. A second finish() on an Activity that is already finishing adds nothing, so one call is enough and the screen still closes on OK.

This is the same cleanup I am doing across the sibling activities, such as ActMenu, which has the identical user-name block. There I also drop unused WsConnection instances and ArrayList leftovers. This file only needs the two tidy-ups. No logic or strings change, so a manual check that the welcome text and the dialog dismissal behave as before is enough.